The Room database class in the offline data layer does not build: its entity list refers to the entity classes (tamer profile, partners, sprite assets, attack specs and the others) without importing them. The database has to compile so the offline cache and its DAOs can work.

The database file already imports every DAO interface from the dao package, for example TamerProfileDao, PartnerDao and SpriteAssetDao. The entity classes its annotation and schema refer to live in a separate entity package and are not imported. Kotlin cannot resolve those names, so the class does not compile. The DAO implementations that go in alongside it, such as TamerProfileDao_Impl, AttackSpecDao_Impl and SpriteAssetDao_Impl, import their entities from that entity package, which confirms where the classes are.

The smallest fix is to add one explicit import for each entity used: action journal, adventure progress, attack spec, device lease, digimon spec, inventory item, partner, sprite asset, Sysanor customization and tamer profile. I'd rather not use a wildcard import, because the existing imports are explicit. I'd rather not fully qualify names inside the annotation either, because that makes it harder to read. I still need to check that every name in the entities list has a matching import. The version comment is unaffected. A build of the database class, plus opening the database in an instrumented test, would pin this down.